The MD5 finalisation in MD5Hash never appends the 0x80 marker byte after the message data, so its digests do not match standard MD5 for any input. Both finalisation paths should pad by the standard so hashes agree with other MD5 implementations.

Right now both finishing routines take t as the number of bytes already in inBuffer (bitsCount >>> 3, masked to 63), set p to that count, and compute the free space as 64 minus t. The bytes after the data are then zero-filled and the bit count goes into the last 8 bytes. If fewer than 8 bytes are free, an extra block is processed first. The padding step that MD5 requires, a single 0x80 byte right after the message, is missing, so every digest is wrong. The fix is to write 0x80 at inBuffer[p], advance p, and compute the free space from p rather than from the raw count. That keeps the existing zero-fill and extra-block logic unchanged while accounting for the marker byte.

Both places compute t and p the same way, and both need the same fix. The comment's worked example also shifts: with 60 bytes used, t becomes 3 and still takes two steps. At 55 bytes, the marker fills byte 55, leaving exactly 8 free, which fits in one block. At 56 bytes, it now needs a second block. The marker always fits because the count is at most 63. Tests should check known MD5 vectors, such as the empty string and "abc", plus lengths of 55, 56 and 63 bytes.